The preferences screen calls support-library APIs by opaque single-letter names such as `c.a(c)`, `ab.a()` and `ab.c(false)`. This makes the code unreadable and tied to one build of the library. It should use the public `PreferenceManager` and `ActionBar` methods so its behaviour is clear and maintainable.

Right now `getDefaultPlayMode` reads the default play mode through `android.support.v7.preference.c.a(c)`. The action-bar setup calls `ab.a()`, `ab.c(false)`, `ab.b()`, `ab.a(true)`, `ab.b(true)` and `ab.a(R.string.options_menu_preferences)`. These names don't say what they do. The sibling fragment uses the same style and is moving to `PreferenceManager.getDefaultSharedPreferences`, `findPreference` and `setSummary`. I'm bringing this activity in line with it. I'll map `c.a` to `getDefaultSharedPreferences`, and the action-bar calls to setDisplayShowTitleEnabled(true), setDisplayUseLogoEnabled(false), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle.

The two no-argument calls are the ones I'm least sure of. I'm reading them as enabling title and home display. The behaviour I care about must not change: the `DEFAULT_PLAY_MODE` key, the STREAM fallback, and the null check on settings. A test should check that `getDefaultPlayMode` returns STREAM when the key is unset and returns the stored value when it is set. It should also check that the action bar shows the title and the Up arrow.